The token-deregistration sync is written against opaque, unreadable types and one-letter operators, such as b_2, s_2, .j, .p, .c and a_2.a.c. Nobody can tell what the stream does or how errors are handled. It should use the standard RxJava Completable, Single and BiFunction API and Timber logging. InstanceHelper now comes from its messaging package. Behaviour should stay the same.

Today syncTokenRegistration zips the session token with the instance id through TokenInstanceZipper, a private class implementing kf.b_2. It flat-maps the pair into api.removeSlotReservation, which swallows its own errors after logging them through a_2.a.c. It then chains instanceHelper.logout() and swallows any remaining error the same way. Reading those letters against the surrounding comments, "zips", "errors are logged and completed", they map cleanly onto Single.zip, flatMapCompletable, onErrorComplete, andThen and Timber.e. The other token and slot classes are being converted to the same vocabulary, so this file should follow suit rather than keep a mix. I keep the exact structure. The inner onErrorComplete stays, so a failed reservation removal still lets logout run, and the outer onErrorComplete still means the Completable never errors.

The InstanceHelper import moves to app.messaging, matching IntercomTokenRegistrar. The zipper type becomes io.reactivex.functions.BiFunction. Its apply signature is already token-first, so the pair order is unchanged. A test should check three things. First, removeSlotReservation receives the token, the user-type label and the instance id in that order. Second, logout still runs when removeSlotReservation errors. Third, the returned Completable completes even when logout fails.